The Managed C++ client generator only produces projects for the Full build. Its relative paths are counted from the last "Full" folder in the output path, and it references the component assembly under its plain name. The Delphi.NET generator has the opposite limit: it only handles the Demo build. We need both clients for both builds. A Demo Managed C++ project should count its paths from "Demo" and reference the Demo assembly, so "X.Calc.dll" becomes "X.CalcDemo.dll". A Full Delphi.NET project should count from "Full" and use the Full DLL name. Neither generator should be copied wholesale to get this.

In MCPPGenerator, prefixPath and prefixPathQA are private static helpers with the literal "Full" built in. Each finds the last occurrence of "Full", takes everything after it, and turns each separator into one "..\" step. prefixPathQA then drops two of those steps when there are more than two. The project template writes the component reference as qa.getAssembly(). Nothing in this code can be changed for another build. DelphiDemoGenerator has the same shape, with "Demo" built in.

I could copy the generator or thread a build flag through the template. I would rather turn the helpers into overridable instance methods. Two small hooks would then hold everything that differs between builds: buildFolder() for the folder name and assemblyDll(qa) for the referenced DLL. The Demo variant becomes a short subclass. Only the component reference goes through the hook. The QALibrary.dll reference stays as it is. On the Delphi side the same applies to dllName, and DelphiCSGenerator.dllName has to lose private so the Full variant can reuse it. Because the helpers are no longer static, I need to check that nothing calls them from a static context.

One edge case: both helpers still skip past the match with substring(i + 4). That works only because "Full" and "Demo" are each at least four characters long. Any shorter folder name would break it. lastIndexOf also matches inside names such as "StatsDemo", and the existing Delphi comment relies on that. The Demo DLL rename uses replaceAll on "\.dll", so it rewrites every ".dll" in the name, not only a trailing one. Tests should check the following:
- Demo and Full paths with the same depth give identical prefixes.
- A path with no matching folder gives "".
- The three-level QA prefix collapses to "..\".
- "X.Calc.dll" maps to "X.CalcDemo.dll".